The simplex solver behind the composed-LPO synthesis, HilfsProblem, can loop forever on degenerate systems, which hangs the synthesis. The known case is a five-by-five inequality system with right-hand side 1,0,0,0,0. The solver must always terminate on such systems and return a solution that satisfies every inequality. A regression test should guard against the hang coming back.

HilfsProblem runs a simplex on the system a·x ≥ b. The constructor used in the composedlpo package takes two extra arguments, a boolean and an int array. On degenerate problems the ratio test can produce ties. When a tie is not resolved toward the smallest basic variable, the pivots can revisit the same bases, and the constructor never returns. The rule that breaks ties in favour of the smallest basic variable is the known anti-cycling fix. The lposss package probably has its own HilfsProblem with the same flaw, so the lposss test gets a matching case. Both solvers need the tie-breaking change in their pivot selection, and those solver files still need a look.

The test needs a concrete degenerate instance: the 5×5 matrix with b = {1,0,0,0,0}, which used to cycle. I wrap the constructor in assertTimeoutPreemptively with ten seconds. That way a relapse fails the test instead of hanging the whole suite. A plain timeout would not interrupt the loop. The test should then check that LoesungJA is true and that every row's sum over a[i][j]·Loesung[j] is at least b[i]. This confirms the solver returned a real solution and did not just stop early.